In TCPConnectionListener, the private helper that hands work to the Swing event thread is called invokeLater, but it actually blocks until the work is done. The misleading name invites wrong assumptions about ordering. The name should match the real, synchronous behaviour, with nothing else changing.

The private helper named invokeLater calls SwingUtilities.invokeAndWait, so it is synchronous. dataAvailable depends on this. Its while loop keeps checking connection.in.available() and only ends because each TCPConnectionInvoker runs, and presumably reads from the stream, before the next check. If someone trusted the name and switched to real asynchronous dispatch, the loop could queue invokers faster than the event thread drains them and spin until one finally consumes the data. connectionClosed also probably relies on the close notice being delivered before it returns.

I'm renaming the helper to invokeAndWait rather than changing its behaviour. The blocking is correct, and only the name is wrong. The method is private, so the only callers to update are dataAvailable and connectionClosed. The InvocationTargetException handling and everything else stay as they are. Nothing changes at runtime, but a test could check that dataAvailable returns only after the listener has handled the data.